The cipher helper's encrypt and decrypt paths still log failures through static-style calls on LogEntriesService. The logging service is moving to a single shared instance, so these calls need to go through that instance. Otherwise the project won't build consistently, and cipher errors won't reach the logger.

CipherHelper wraps RSA encryption and decryption in reactive chains. In doOnError, each path calls LogEntriesService.logError with the log tag, "Error in Cipher" and the throwable's message. It then falls back to returning the input text unchanged through onErrorReturn. The logging service is being moved behind a shared instance. Other view models and utility extensions are switching to LogEntriesService.instance, so the static-style calls here probably won't resolve once that lands. The minimal fix is to route both calls through the instance and keep the arguments and the onErrorReturn fallback exactly as they are.

I'm not adding a subscribe here. Elsewhere, networkError now gets a trailing subscribe, which suggests it returns something lazy. logError is called without one in every caller I'm touching, but I should still confirm its return type to make sure nothing is silently dropped. getLogTag() is used bare in this file, and other files are switching to that receiver form too, so I should check it still resolves here. A test should pin down two things: a failing encrypt or decrypt still returns the original text, and it logs through the shared instance.